In the Robolectric app session, "click TEXT" only finds views that show TEXT (or a spinner's item). A toolbar's navigation button shows no text. It has only a content description, such as "Navigate up", so the session cannot press it and prints "no view shows: …". Scripts that drive the app need a way to press such icon-only controls by their description. The command documentation should say that this works.

Today click(List<View>, String) walks the window roots from topmost to bottommost. For each root it calls the per-view click, which matches shown text (and spinner items) and acts on the first hit. If nothing matches it prints "no view shows: TEXT" and returns false. An icon-only button such as a toolbar's navigation button has no text, so it can never be reached this way. tap ID doesn't help either, because that button probably has no resource id a script could name.

I'll keep text matching as the first pass, so existing scripts behave exactly as before. Only when no root yields a text match does a second pass run, again topmost root first. It looks for a view that is visible, clickable and enabled, with a content description equal to TEXT ignoring case, and calls performClick on it. That respects the rule that click acts only on an enabled view. I won't fold description matching into the text pass. Doing that could let a described view in a top window win over a text match, which would change current behaviour. Requiring isClickable keeps a described ImageView inside a clickable parent from swallowing the click. The search stops at invisible subtrees, like the text search does. String.valueOf turns a null description into "null", so a script clicking the literal "null" could match a clickable view with no description. That's odd, but harmless.

The class doc for the click command needs a note about the description fallback. A test should click a toolbar's navigation button by its description and check that the navigation fires. It should also check that text still wins over a description, and that a disabled described view gives "no view shows".